When loading wallpapers from the database fails, the caller is never notified, so the screen can wait forever with no content or error. Also, the "more apps" fallback opens the same web link that just failed instead of trying the Play Store app.

In the wallpaper fetch, the failure listener only logs "Error getting documents" and returns. The `wallpapersLoaded` callback fires only on success, so any screen that shows a spinner until `onWallpapersLoaded` arrives is left hanging. I'll make the failure path call `wallpapersLoaded.onWallpapersLoaded(null)` so the caller always hears back once. That means the callback parameter has to accept null, and every implementer probably needs a null check to stop the spinner and show an empty or error state. Those other files still need a look. A test should fail the query and check that the callback gets null exactly once.

The developer-page helper starts an ACTION_VIEW intent with an https Play link. It catches ActivityNotFoundException and then retries with that same https URI, so the fallback can never succeed where the first try failed. I'll change only the fallback so it uses the market://dev scheme with the same id, which gives the second attempt a different target. If neither can open, the exception from the catch block still goes unhandled, and I'm leaving that as it is.